On the screen that builds a video from selected materials, tapping a tile in the two-column material grid does nothing. The tap is never delivered to the screen's handler, so materials cannot be picked or acted on. The screen has also fallen out of step with the shared helpers and task model it uses. Tapping a material should work again, and each task item's sort position should go out in the form the task model now expects.

In initData the screen assigns itself to the MaterialAdapter's itemClickListener and overrides onItemChildClick. The adapters in this codebase route a plain item tap through setItemClick, which calls itemLongClickListener.onItemClick. The AI picture list shows the same problem and fix. MaterialAdapter probably uses the same base, so this screen listens on a field and method the tap never reaches. I still need to check that MaterialAdapter's item views bind through setItemClick. I will register the activity on itemLongClickListener and rename the override to onItemClick, keeping its body. That body casts obj to MelteFenSelectEntity and reads the CardView and ImageView from the holder. I am not adding a second adapter path, because the shared base already has one, and every screen on it should attach the same way.

The same pass takes in two API moves. When returned media is added to the trailer set, MelteFenManager's conversion helper is now toTrailerEntities rather than toSelectEntities. It should still yield what addTrailerSelectList accepts, because getTrailerSelectList is read back as MelteFenSelectEntity right after. MelteFenTaskListEntity.sort is now a String, so the running int counter is passed through String.valueOf. It still counts up once per iterator entry, including entries that are neither image nor video.

A test should tap a grid item and assert that onItemClick runs with the right entity and position. It should also check that the task list built for submission carries sort values "1", "2" and so on, in iteration order.